Every activity calls the Umeng analytics agent in onPause and onResume through the fully qualified name com.umeng.analytics.MobclickAgent. This is noisy and differs from how other dependencies are referenced. The lifecycle hooks should read cleanly while tracking behaves exactly as it does now.

Right now VideoHelpActivity and its sibling activities each override onPause and onResume. Each override calls super and then the matching com.umeng.analytics.MobclickAgent method with the fully qualified class name inline. Every other dependency in these files (R, MainApplication, Gson and so on) comes in through an import, so the inline package path is just inconsistent clutter. I'll add an import for MobclickAgent and use the short name in both calls. The call order stays the same: super first, then the agent, and onPause still pairs with onResume.

I'm not pulling the pairing into a shared base activity. That would change the class hierarchy across many screens, and this is only a readability cleanup. The same edit goes into every activity that has this pattern. I should check that no class in those packages is also named MobclickAgent, which would shadow the import. A compile check is enough here, because runtime behaviour does not change.